The settings dialogs factory no longer compiles. The dialog classes it builds (DurationIntervalDialog, SpinnerDurationIntervalDialog, TextInputDialog and PriceInputDialog) now use different constructor parameter names from the ones it passes. Make the factory build again so the waiting-list interval, service duration, name text input and discount amount dialogs open with the same titles, hints, limits and money formatting as they do today.

SettingsDialogsImpl builds each dialog with named arguments: title, maxDuration, hint and numberFormat. The dialog constructors now expect titleResId for the title resource and maxValue for the interval ceiling. TextInputDialog and PriceInputDialog take inputHintResId for the hint, and PriceInputDialog takes priceFormatter for the MoneyFormatter. The old names no longer match, so every call site here breaks. SharedDialogsImpl builds PriceInputDialog too, with its own older names titleRes and hintRes, and gets the same renames. That suggests the dialogs are being brought onto one naming scheme across modules.

I keep the named arguments and only change the labels. I don't switch to positional arguments, because named ones keep the resource ids from being mixed up. titleResId and inputHintResId are both Ints, and a swap would still compile while showing the wrong text. The values themselves stay as they are: R.string.ap_break_salon, R.string.duration, R.string.ad_cretitle, R.string.empty_string, the two hint strings, WAITING_LIST_INTERVAL_MAX_IN_MINUTES and MAX_DURATION_IN_HOURS. The return types IntervalPicker<Int>, TextInput and NumberInput also stay. Any other callers of these constructors need a look. A test should pin down that each factory method still shows the expected title and hint, and that it uses the right maximum and formatter.